The binding classes set text and backgrounds through helpers with unclear names such as z1.f_2.g, so nobody can tell from reading them what each call does. They should call the standard data binding adapters directly. Behaviour must not change, and the code should become easier to follow.

In DealerButtonsBinding's executeBindings, the message goes to titleView and the title goes to subtitleView, each through z1.f_2.g. Visibility for both views is then set with ViewExtensionsKt.setVisible. The name z1.f_2.g says nothing about what it does. It is probably a wrapper around TextViewBindingAdapter.setText, which only changes a TextView's text when the value really differs. I should check that before I swap it out. I will call androidx.databinding.adapters.TextViewBindingAdapter.setText with the same view and value, so the behaviour stays the same. The cross mapping of message to titleView and title to subtitleView, the dirty masks 0x14 and 0x11, and the visibility calls all stay as they are.

The same helper shows up in PrimaryInfoBinding, TradeResultBinding, StringPairBinding, and the other bindings. Those files need the same change so the project does not keep two naming styles. In TradeStepBinding, j.a_2.b becomes AppCompatResources.getDrawable and z1.g_2.a becomes ViewBindingAdapter.setBackground. Some imports move too, for example BindingVariables to res. A test should check that text updates only when the matching dirty bit is set, and that a null or empty message hides titleView.